Throughout the app's adapters, dialogs, fragments and activities, every findViewById result is explicitly cast to TextView, ImageView, ImageButton and so on. Newer SDK versions make these casts redundant, and lint flags them. The views should be looked up without the extra casts, and behaviour should not change.

In RomListAdapter's getView, the row inflated from file_list_item is searched for file_picker_text and file_picker_image, and each result is cast to TextView or ImageView. Since API 26, findViewById is generic and returns T extends View. The cast adds nothing because the target type is inferred from the assignment. The same pattern shows up in FileListAdapter, RomSearchResultAdapter, GameStateItemsAdapter, CheatEntryAdapter, the dialogs, BrowseStorageFragment and EmulatorActivity. I'll drop the casts everywhere so the codebase stays consistent.

Type inference relies on compiling against SDK 26 or later. The compile SDK still needs a look, and bumping it may be part of the same change. If a view's XML type doesn't match the declared variable, the failure is still a ClassCastException at runtime, as it is today. Inference can't kick in where there is no assignment target, such as a call that chains straight off findViewById. That doesn't come up in this file. No new test is needed beyond a successful build and the existing list-rendering behaviour staying the same.